TripDetailActivity no longer builds: the project's shared helpers have been reorganised and renamed. The app bar helpers now live in a different package, the day-month date formatter has a new name, and the collapsed-title position argument has been renamed. Other screens have already been moved to the new names, so this one is out of step. Please bring the trip detail screen in line so it compiles and behaves as before. The destination and date header must still appear, and the title must still show only when the toolbar is collapsed, with the same start offset.

TripDetailActivity imports setToolBarWithHomeButton and showTitleOnlyWhenCollapsed from the appbar package, and formatDayMonth from extensions. It fills the date header by calling formatDayMonth(baseContext) on tripDto.departureDate and tripDto.arrivalDate. It passes the dimension-based offset to showTitleOnlyWhenCollapsed as a named argument, startTitlePosition. The rest of the project now uses ui2 for the app bar helpers and toDayMonthFormat for the date, and TripStepDetailActivity already calls showTitleOnlyWhenCollapsed with toolbarStartTitlePosition. So the imports and that named argument no longer resolve here.

The fix is purely mechanical. I repoint the two app bar imports to ui2 and swap formatDayMonth for toDayMonthFormat, still passing baseContext. I keep the call a receiver-style extension, as the other callers do. I rename the named argument to toolbarStartTitlePosition. The named argument is worth keeping rather than switching to a positional one, because the comment says the remaining optional parameter keeps its default. A positional call could silently bind to the wrong slot if the parameter order changed during the rename. getDimensionPixel is still called as an extension on the activity with just the resource id, which matches how TripStepDetailActivity uses it, so its import stays in extensions.

I should check whether setToolBarWithHomeButton kept its signature in ui2. I only have evidence that its package moved. Output should be unchanged, provided toDayMonthFormat formats exactly as formatDayMonth did, and that is worth confirming. A useful test would launch the screen with a known departure and arrival date. It would assert the date text matches the home_trips_view_date string with both dates in day-month form, and that the title appears only once the app bar collapses.